The tag database adapter has names copied from the song adapter. Its method that deletes a tag row is named as if it deletes a song, updateTag calls its parameter a song name, and getTagCount returns a variable called temp. I want these names to say what they hold, so that readers and callers are not misled when working with tags.

getTagCount queries TagProvider's content URI and stores cursor.getCount() in a local called temp. It returns 0 when the cursor is null. removeSong(long rowId) deletes from DATABASE_TABLE_TAG by KEY_TAG_ID. updateTag puts its songName argument into TAG_NAME. The code behaves correctly, but the names look like leftovers from the song adapter. removeSong is the worst of them: anyone reading a call site would think a song is being deleted. I will rename temp to count, songName to tagName, and removeSong to removeTag, and keep every body and SQL condition the same.

The local and parameter renames are private to their methods. removeSong is public, though, so I still need to search the project for its callers and update each one, or the build breaks. I will also check that removeTag does not collide with an existing method on the class. The sibling adapters get the same kind of local-name cleanup. No behaviour changes, so a successful compile and the existing tag delete and update paths should be enough to confirm nothing moved.